The Robolectric tests and the screenshot start-up runner behave as if the device has no external storage. Anything in the app that checks whether storage is mounted takes a different path from the one a real device takes. The simulated device should report mounted storage so these runs exercise realistic behaviour.

KioskTestSupport has a setup method that does some reflective preparation and then starts a KioskServerStandIn on stubs/data. It never touches Robolectric's storage state, so Environment.getExternalStorageState() probably reports something other than MEDIA_MOUNTED. Code that checks that state (probably other changed files that now depend on external storage) would then treat the device as having no usable storage. KioskStart has the same gap. I set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). In KioskTestSupport it goes just before the server starts. In KioskStart it goes inside the try, before the launch intent is built.

Setting it per test in the shared base class is simpler than adding it to each test, and Robolectric resets shadow state between tests, so it has to be set in setup, not once globally. A test should pin down that the activity, once launched, sees mounted storage and takes the normal path. A separate test could set another state to cover the unmounted branch.